The Dex discovery header view holder binds its title, "view all" button and right arrow with bare `@BindView` annotations that carry no view IDs. ButterKnife cannot resolve these fields, so the header won't bind or build. Each field needs to be tied to its layout view so the header works again.

In the discovery `HeaderViewHolder`, `mTitle`, `mButtonViewAll` and `mRightArrow` are annotated with `@BindView` but give no resource ID. ButterKnife needs an ID to find each view, so these annotations are incomplete and the holder cannot bind. Other Dex classes probably have the same problem. I plan to fix those in the same pass: the toolbar, popups, settings fragments, cabinet holders and history views.

The fix is to give each annotation its layout ID: `dex_discovery_header_title`, `dex_discovery_header_view_all_button` and `dex_discovery_header_view_all_button_right_arrow`. The file also has to import the app's `R` class. I could switch to `findViewById` in the constructor instead, but that would drift from the ButterKnife pattern the rest of these classes use. I still need to check that the header layout really defines these three IDs with matching view types. A test should inflate the header and confirm that all three fields are non-null after binding.